The spinner listener and a few nearby classes still cast values to types the compiler already knows. Examples are casting menu items to SpinnerType, and `this` to its own class. This produces "no cast needed" warnings and makes the code noisy. These casts should go, with no change in behaviour.

In FunctionViewSpinnerListener, both branches read clickListener.menuList[position] and cast it with `as SpinnerType`. The first branch checks selectedItem.type against 8064. The second sets the spinner text from spinnerText. The compiler flags these casts as unnecessary. That probably means menuList is already typed to hold SpinnerType elements, though I still need to confirm its declaration. If so, indexing already yields SpinnerType, and the cast does nothing at runtime. Removing it changes no behaviour.

I'll drop the cast in both places rather than add an explicit type annotation on selectedItem. Inference already gives the right type, and the branch logic stays exactly as it is. The same cleanup applies elsewhere. In CreateEditAddresssDialog, `this as CreateEditAddresssDialog` is already that type when passed to inject. In CommonLinkMasterFragment, item can use category directly, since the surrounding check probably smart-casts it to EmptyItem. That is worth verifying. No test should need to change: picking type 8064 still opens the detail screen, and case 2 still shows spinnerText.